The MLEADERSTYLE codec still reads from the old DwgReader, while the other DWG object codecs it sits beside now take DwgReader2. Until it is moved over, it no longer matches the reader type its abstract base expects, and leader-style objects cannot be read in the same pass as everything else.

MLeaderStyleCodec extends AbstractEntryCodec and overrides two hooks. readObjectHeader creates the entry through reader.createMLeaderStyle(). readBody reads the fields, starting from the entry's handle value. Both hooks take a DwgReader. The sibling codecs for MLINESTYLE, MTEXT, MLINE, MATERIAL and the multileader table, as well as LeaderEntity and MLeaderStyleStyleResolver, are switching their signatures to DwgReader2. The base class hooks probably take DwgReader2 too, so with the old type these methods would no longer override anything.

The fix is to change the import and both parameter types to DwgReader2. The method bodies stay as they are: they call createMLeaderStyle and the same field readers, which DwgReader2 presumably also offers; that still needs checking. The resolver's constructor now takes a DwgReader2, so the reader the codec hands it already fits. Overloading or adapting the old reader type would only keep two parallel paths. The check that matters is reading an MLEADERSTYLE object through DwgReader2 and getting the same field values as before.